Tapping the player link on a news item does nothing useful today: it gets as far as noting which player the item is about, then stops. Users expect the tap to open that player's profile, from the news detail screen and from rows in the news list.

In PlayerRedirectClickListener, the branch that handles the player redirect takes the player id from activity.mNewsData via getPlayerid(), puts it into a JSONObject under "player_id", and then returns. Nothing consumes that object, so the click ends there. If mNewsData is null, it throws an uninitialized-property exception. I'll keep that guard as it is and, right before the return, call the shared Kotlin helper openPlayerProfile in app.effects, reading the id back with getInt("player_id"). Going through the helper instead of building an intent inline keeps this screen consistent with NewsActivity, which will pass the same helper as the adapter's player callback in place of the null it passes now.

getInt depends on the stored player id being numeric, or a string that parses as a number. I still need to check what getPlayerid() returns. The test should pin down that the player tap starts PlayerProfileActivity from both the news detail screen and a list row.